Only reading MBean attributes over the web is exercised today; calling an MBean method through the invoker that MBeanUtil generates is not, and may fail for some MBeans. An operation such as listing the log appender names on the LogControl logger should be callable over the web and return its value with its declared type.

The web jobs currently check the attribute listing for the Logger LogControl MBean only. For invocation, MBeanUtil generates an invoker class through ClassCreator. Its addImport(Class) imports just the class name, so generated snippets that name other types from that class's package by simple name probably fail to compile. I widen addImport(Class) so it also imports the class's package. Fixing it there, rather than at each call site that builds a snippet, covers every generated invoker at once. I still need to confirm that a package entry is turned into a proper package import.

The test configuration also needs a service named mbean/invoke, bound to MBeanService.invokeMBeanMethod, next to mbean/attrs. The new web job posts JSON naming the type, the MBean name, the method getLogAppenderNames and an empty mbeanArgs object. It should pin down an OK response whose returnType reads java.lang.String[], so array return types are reported in readable form, and a value that is a JSON array. This also covers a method that takes no arguments.